In a review, a file's More menu gives no way to see which versions of that file were committed for review. Reviewers need that history to know what they are looking at. The menu should offer an entry that opens a list of the file's committed versions.

Today the review test reaches the file page and steps through it; clicking "2" starts ReviewProcessActivity, and that is the end of the flow. The file row's More control, bound in ReviewFileItemDelegate as ivMore, has nothing that leads to version history. I want a More menu entry, labelled by R.string.history_version_committed, that starts a dedicated ReviewFileHistoryActivity. A separate screen seems better than folding the history into the existing steps flow, which already has its own destination. I am also loosening ivMore and ivClose from ImageView to View, probably so the layout can use a different widget for those controls.

The test should click More, then find the entry by its string in the info activity's decor view. The menu is probably a popup attached to that window rather than inside the page, which is why I search there. It then builds ReviewFileHistoryActivity from the next started intent and settles the views. Finally it asserts that the listed text contains both "[notes.md]" and "[V1]", so the list shows the file name together with its committed version.